The span-styling helper `setSpanStyle` from `com.jallarel.app.view` is imported under a different alias almost everywhere it is used: `applySpan`, `styleText`, `asSpanTextBoldAndColored`, `setSpanStyling`. `showSheetDetails` is also imported as `showDialogSheet`. Anyone reading the offer sheet binder, the search fragment or the catalog sheets has to check the imports to learn what is being called, and searching for the real name misses most call sites. Call sites should use the helper's actual name. Behaviour must not change.

In the offer sheet binder, every bolding or colouring of a piece of a `SpannableString` goes through `applySpan`. That name is only an import alias for `com.jallarel.app.view.setSpanStyle`. Each call has the same shape: the context, the substring to find, a font or colour resource id, and a boolean. The binder makes many of these calls. There are the "Flat ₹… Off" titles, the "Use coupon code …" inner titles where the amount, the coupon code and the group name each get styled, the "Buy discount coupons from …" title, and the price title where `payPrice` is styled three times in a row. The search fragment uses the same `applySpan` alias and also renames `showSheetDetails` to `showDialogSheet`. Other sheets also pick aliases for the same function, several of them sharing `styleText`.

This causes no runtime bug. Aliases are resolved at compile time, so every call already reaches the same extension function. The cost is to readers. Five names stand for one function, so a search for `setSpanStyle` under-reports its usage. A reader can also easily believe that `styleText` and `applySpan` are different helpers with different semantics. One comment in the follow sheet even says "so styleText can find and bold it", which describes the alias as if it were the function.

My approach is to drop the `as` clause on each import and call the function by its own name. I considered keeping one shared alias project-wide, but any alias still hides the declaration name, and nothing is gained by it. I also considered wrapping the helper in a class-level method in each binder, which adds indirection for no reason. Plain imports are the smallest change that removes the confusion. The `showSheetDetails` import in the search fragment gets the same treatment. I'll update the comment in the follow sheet so it names `setSpanStyle`.

Some edge cases need care. Removing an alias can cause a name clash if a file already has a member or another import called `setSpanStyle` or `showSheetDetails`. In that case, a bare call could resolve to something else, or fail to compile because of ambiguity. The search fragment imports both `showSheet` and `showSheetDetails`, which are distinct names. Still, I need to check each touched file for a local declaration that would shadow the extension. That matters most in classes that extend `BaseFragment`, which might define a similarly named member. The odd third `payPrice` call, which passes a resource id of 0, stays exactly as it is. The rename must not touch arguments or call order, because the spans depend on that order.

Every file that imports these helpers under an alias has to change in the same pass. Otherwise the inconsistency just moves around. Besides the binder and the search fragment, that means the review-submit click listener, the two become-reseller sheets, the reel sheet setup and the price breakdown sheet. There are probably more, so I should grep the whole project for `setSpanStyle as` and `showSheetDetails as` and not trust a hand-made list.

There is no new behaviour to test. The real check is that the project compiles with every call resolving to `com.jallarel.app.view.setSpanStyle`. If there is any UI or unit coverage of the offer sheet titles, it should still show the same styled ranges: the semibold amount, the semibold coupon code and group name, and the three spans on `payPrice`. A quick pass over those sheets would confirm that nothing visible has shifted.